A player who types "finish" twice in quick succession while picking option signs for a selector triggers an exception on the server. The same kind of failure can happen if the player leaves, or moves on to another step, before a queued sign-edit or chat action runs. The selector creation flow should tolerate these cases. A second "finish" should do nothing and produce no exception, the message should still be hidden from chat, and actions queued for a player who is no longer in that step should be ignored.

Sign update packets and chat both arrive off the main thread. Each handler checks the player's state in `signsEdition` or `pickedOptionSigns` and then schedules the real work with `runTask`. In the packet listener, `info` is split from `signsEdition` while still on the network thread. In `onPlayerChat`, the scheduled task calls `pickedOptionSigns.get(...).size()` without checking again. Two "finish" messages can both pass the async check before either task runs. The first task probably ends the option step and removes the player's entry. The second task then gets null and throws. A player leaving between the check and the task causes the same problem.

My fix is to do the lookup inside the task itself, on the main thread, where the maps are changed. Each task first checks that the key is still present and returns quietly if it is not. For the sign packet, I move the `info` split into the task so it reads the step as it stands then, not a value that may be stale. I keep the outer async checks. They decide whether to cancel the chat message and whether to read the sign lines at all, so "finish" stays hidden even when the second one ends up doing nothing. I don't use locking or concurrent maps. The main thread is already where these maps are meant to be touched, so checking again there is enough.

For testing, I'll extend the selector creation test so Steve sends "finish" twice before the tick. The output must contain no "Exception" and still must not show "<Steve> finish". The existing odd-count message should still appear.